The code that reads the logged-in user and the app's stored preferences uses a different name for the same thing on each screen. The home screen says "session", others say "login response" or "login data", and the push token is called a GCM token in some places and an FCM token in others. Some preference stores are named so loosely that it is hard to tell them apart. Any screen should read the current user, its cookie, the push token and each preference store under one clear, shared name, with no change to what users see.

The home activity reaches the same data through names that disagree with the rest of the app. It gets the logged-in user with getSession() on both the data manager and the session preferences. It reads the push token with getGcmToken() and marks it bound with setGcmBound(true). It reads flags through sessionPrefs.prefs and sessionPrefs.appPrefs and writes them through sessionPrefs.editor. Other screens reach the same login object as getLoginResponse() or getLoginData(). None of this is a runtime bug. The cost is that each reader has to work out again which accessor maps to which stored value.

I am settling on one name per concept. The logged-in user object becomes getUserLogin() everywhere. The push token becomes getFcmToken() with setGcmBind(true), which fits the "gcmbind" preference key the flag is stored under. The preference stores get names that say which file they are: mainPrefs and mainEditor for the general one, and userPrefs for the one that holds "gcmbind". I could keep getSession() and add aliases, but then there would be two spellings again, and the point is to leave one. So I rename at the call sites and update the other screens that use the same accessors: the single-post screen, the comment dialog, the user screen and the post editor.

In this activity each rename has to keep the exact semantics. The token block still runs only when the user is logged in and "gcmbind" is false. It still needs a non-empty token, still sets the bind flag before calling update_user_meta with the cookie, the "gcmid" key and the token, and still subscribes on the io scheduler and observes on the ui scheduler. Request code 1 still checks "recreate" and clears it before recreate(). Both rating paths still put "rate" as true and commit() before opening a link. showNoticeDialog still clears "notice" before it builds the dialog. I will probably need to confirm that prefs and mainPrefs, and appPrefs and userPrefs, point at the same underlying preference files. If they do not, "gcmbind", "recreate", "notice" and "rate" would be read from a different file than before, and a flag that is already set would look unset after the upgrade.

The navigation header is where the change is more than a rename. It used sessionPrefs.getUsername(), and I am switching it to getUserLogin().getUser().getUsername() so that the name comes from the same object as the email and avatar. I still need to check whether getUsername() read a separately stored value that could differ from the user object's username. If it did, the shown name could change for existing users. The header code already calls getUser() for the avatar and the email inside a try block whose catch calls clearSession(). A missing user therefore already ends in the session being cleared, and the extra dereference adds no new failure mode.

The notification count call and the avatar loading only swap getSession() for getUserLogin(). The request shape, the placeholder drawable and the CircleTransformation stay the same. The redundant getFcmToken() call inside its own non-empty check has no effect either way. I am leaving it alone so that this stays purely a rename.

A test should pin down the bind flow. A logged-in user with "gcmbind" false and a non-empty token should get the flag set to true and exactly one update_user_meta call with "gcmid" and that token. An empty token or an already-set flag should produce no call. Further tests should cover the "recreate", "notice" and "rate" flags being read and written in the same store as before the rename, and the header showing the expected username and email.